Ads can leave users stuck. Tapping Menu with an interstitial configured often does nothing: calls between rotation points, an AppLovin interstitial that isn't ready yet, an AppLovin display failure, or an unrecognized order string never open the next screen. Rewarded ads have the same problem. With AppLovin not yet initialized the app crashes, and under other orders such as "facebook" the callback never fires, so the level dialog hangs. Whenever an ad can't or won't be shown, the app should carry on: navigate to the target activity, or report "no ad" to the rewarded callback.

Right now `showInterstitialByOrder` counts calls against `mediationRotationLimit`. When the counter matches, it resets to 1 and switches on `mediationOrder`. Otherwise it just increments `rotationCounter`. On that path no ad shows and no activity starts, so with a limit of 3, two taps out of three do nothing visible. The switch only handles named orders plus `""`, so a string like "nosuchnetwork" falls through silently. `showApplovinInterstitial` calls `showAd()` only when the ad exists and `isReady` is true, and has no else branch. `InterstitialAdListener2.onAdDisplayFailed` only checks its arguments. Each of these is a path where the ad never appears and the user's navigation is dropped.

The fix is to make "no ad" end the same way as "ad dismissed": call `launchTargetActivity`. The non-matching branch of the rotation check does that after incrementing. The `""` case becomes `else`, which also covers unknown orders. `showApplovinInterstitial` gets an else that launches the target through `currentActivity`. `onAdDisplayFailed` launches the target too, matching how `onAdLoadFailed` already behaves. I could route everything through one generic fallback in the switch instead, but each provider's not-ready check sits in a separate function, so the fallback has to go at each dead end.

For rewarded ads, `showRewardedAd` uses `applovinRewarded!!.isReady()`, which throws if `AppLovinInitListener` hasn't run. Changing it to `applovinRewarded?.isReady() == true` treats "not initialized" as "not ready" and sends `onResult(1, "")`. Orders other than "admob" and "applovin" never call the callback at all, so a trailing else should report `onResult(1, "")` as well. On the AdMob side, `RewardedFullScreenCallback.onAdFailedToShowFullScreenContent` should report the same result, or a show failure leaves the caller waiting. I also want `AdRequestLoader.load` to route a synchronous throw, such as a missing request, into `AdResultFallback` like any other failure, rather than throwing at the caller. Submitting `loadAd` through the executor and catching `Exception` gets that.

The comments now say the opposite of the new behavior in several places: the rotation comment, the unmatched-order comment, the `showRewardedAd` header, and the listener javadoc on display failure. All of them need rewriting.

Tests should pin this down. The rewarded test should also run "applovin" with `applovinRewarded` cleared after setup, plus "facebook", and still unlock the level. The interstitial menu test should add AppLovin with `applovinInterstitial` nulled and an unknown order, and every case should open `MenuActivity`. The interval test needs reworking. With "facebook" and limit 3, every one of six calls should navigate, and only the third and sixth should consume an ad. I can detect that through the Facebook interstitial becoming invalidated. The failure test should expect navigation after `onAdDisplayFailed`. In the loader test, `load(null, null)` should resolve to a result whose error is a `NullPointerException`.